In the after-sales order list, recycled rows show stale state from whichever order last used them. Tapping an empty sender or receiver phone field can still dial the previous order's number. The "到达N" stop counter can stay invisible on orders that do have extra stops. A row whose detail does not parse into a stop list can crash the list. Each row should reflect only its own order, and missing or empty detail should not crash.

This adapter reuses views through a view holder. When an order has a sender phone, the code sets the text and click listeners. The else branch clears tv_S_Tel's text and hides iv_S_tel, but it leaves any click listener on tv_S_Tel in place. The receiver branch does the same with tv_R_Tel. A recycled row can therefore keep a listener bound to another order's number behind an empty field. The stop-number label has a matching problem. The empty-list path sets tvNum to INVISIBLE, but the non-empty path only sets its text and never makes it visible again. Separately, JSON.parseArray on order.getDetail() can return null, probably for empty or blank detail, and then zcAddrInfos.size() throws.

The fix is to set state explicitly in every branch, which is the usual rule for recycled rows. I clear the listener with setOnClickListener(null) in the no-phone branches and set tvNum to VISIBLE where its text is set. I could move all resets to the top of getView, but symmetric branches fit the existing style and keep each change local. For the null list, I add a null check to the existing size test so null is treated like an empty list and falls into the INVISIBLE branch. Tests should recycle a row from an order with phones and stops into one without them and back again, then check that taps do nothing and that tvNum visibility follows the data. They should also cover null or empty detail.